In the platform announcement list, an item whose type is not 1, 2 or 3 sets no badge background. When such a row reuses a recycled view, it can keep the coloured badge of an earlier item. Rows of other types should show no badge colour, so that each row looks correct.

Right now the `when (item.type)` in the adapter sets a drawable on `mTextNewsType` only for types 1, 2 and 3. There is no branch for other values. Because list rows are recycled, a view that last showed a type-1 item keeps its red badge when it is bound to an item of another type. The comment already admits that other values set no background, so the gap is known. The fix is an `else` branch that calls `setBackgroundRes` with 0, which clears the background through the same helper call the other branches use. I prefer this to adding a neutral drawable, because the wanted result is no badge at all.

The home announcement adapter has the same `when` on its badge view, so it gets the same `else` branch. Both comments change from saying the background is not set to saying it is cleared. A test should bind a type-1 item and then an item of another type, such as 0 or null, to the same holder, and check that the badge background ends up empty.